The consent dialog depends on the device's default locale when it normalizes the country code it receives. On locales with unusual case rules, such as Turkish, a lowercase code like "it" or "ita" may not upper-case to the expected form. When that happens, the age line or consent text is wrong. Matching should behave the same on every device language.

The constructor of PlusOverseaSpecialHomeDialog upper-cases countryCode with the no-argument toUpperCase(). The comment next to it says this exists so that lowercase codes match the lists. The lists hold both the two- and three-letter ISO 3166 form of each code. The no-argument toUpperCase() uses the JVM default locale. Under a Turkish default locale, a dotted lowercase "i" becomes a dotted capital "İ", not "I". So an input such as "in" or "ita" produces a string that no list entry equals, and the dialog silently takes the no-match path. Country codes are locale-independent identifiers, so I pass Locale.ROOT and add the java.util.Locale import.

I choose this over equalsIgnoreCase lookups because the lists would then need rewriting. Fixing the normalization keeps every later comparison unchanged. The null contract stays as it is: countryCode must still not be null. A test should set Locale.setDefault to Turkish and then construct the dialog with a lowercase code containing "i". It should check that the age line or text chosen is the same as for the upper-case code.